Auto-configuration cannot yet take a Xilinx ISE or Vivado project and turn it into DVT build settings. A helper is needed that receives the detected project files and chooses which one to use. With several ISE .xise files, users should be able to name one with +dvt_autoconfig_ise_xise. Vivado users should be able to pick the XSIM simulation set the same way. Missing, unreadable or unmatched files should produce clear console messages and an error result rather than a failed build. Mixed-tool designs depend on this to configure without hand-written build files.

Today the utility class has parsing helpers that return a parse result, but nothing drives a whole Xilinx auto-configuration from a project description. Probably a caller elsewhere holds an info object listing the candidate project files and their project type. It needs one call that returns an AutoConfigResult, the same kind of result the other auto-configuration paths return.

The main job is choosing the project file. If the file array is empty, that is an error, and the message should name the tool through projectType.toolName. For ISE projects I read the +dvt_autoconfig_ise_xise directive with BuildConfigManager.getDirectiveValue and cast the value to String. An empty string means the directive was not given. When a name is given, I compare it with the bare file name from FilenameUtils.getName on the canonical path. That way users write just the file name, not a full path. I don't break out of the loop, so if several files share the name, the last one wins. If nothing matches, I log that the file was not found and fall back to the normal selection instead of failing. A wrong directive value should not make a working project unbuildable.

The fallback takes projectFiles[0]. If there is more than one candidate, I first list all of them with projectFileSuffix, so the user can see the choice and override it. I then log the chosen canonical path and check canRead before handing the file over. The extra null check after the fallback can only fire if the first array entry is null. It is cheap, though, and guards against a null entry inside the array.

The parser comes from projectType.getConfigParser. If it returns null, the result is NOT_CONFIGURED, not an error, because that simply means this type has no parser. The Vivado XSIM name is an option only XilinxVivadoParser understands. Widening the getConfigParser signature for every project type would push that option into parsers that ignore it. So I check with instanceof and call setXsimName only when the directive value is non-empty. Then autoConfigure on the parser produces the result.

Everything runs inside one try block. Any exception, whether my own checks or IO from getCanonicalPath, is logged to DVTLogger with LOG_PREFIX and echoed to the console. It then becomes an ERROR result of AlgorithmKind.XILINX carrying the message. Auto-configuration must not throw into the build. The XilinxProjectInfo fields, the project type members and the two directive constants in IBuildConfigParserConstants.Directive are used here. They still need a look to confirm they exist with these shapes. The caller in the build-config parsing code also has to be wired to this method.

Tests should cover these cases:
- An empty file list gives an ERROR result whose message names the tool.
- A matching XISE name selects that file, even when it is not first.
- A non-matching name logs the not-found message and uses the first file.
- Multiple files without the directive list all candidates and pick the first.
- An unreadable file gives ERROR.
- A null parser gives NOT_CONFIGURED.
- For Vivado, the XSIM name reaches the parser only when the directive is set.